The discussion-group list screen still calls the group DAO and implements group-listener callbacks under their old names. The DAO and the listener interface now use different names, so this fragment no longer compiles against them. It should use the current names, and reloading and opening groups should keep working exactly as before.

Today `onClear` loads every stored group through `getAllGroups()`. When the user opens a group they own, the item is marked as joined and written back through `updateGroup()` before `ChattingActivity` starts. The fragment also overrides `onGroupSyncRequest(String)` and `onGroupDeleted()`, both with empty bodies. The group DAO and the listener interface the fragment implements have been renamed, and these calls and `@Override` methods no longer line up. I switch to `queryAll()` and `saveGroup()`, and rename the overrides to `onGroupRemoved(String)` and `onSyncFinished()`. That matches what `GroupListFragment` does with the same calls.

Both overrides here stay empty, so the fragment's runtime behaviour is unchanged. It is a straight rename, with no reason to add handling. One thing still needs a look: whether `saveGroup` persists an existing row the same way `updateGroup` did, since the owner's join flag depends on it. The fragment has to compile against the interface. A check should confirm that `onClear` still fills the list from all groups and leaves the old list alone when the table is empty. It should also confirm that an owner's click still stores `join=true` before the chat screen opens.